The active-orders network resource calls its reactive helpers through short, unclear names such as `z` and `g`. Readers cannot tell what the calls do, and they do not match the standard RxJava API. The calls should use the real operator names so the code reads clearly and keeps working against the library.

At present, `loadFromNetwork` takes the `Single` from `api.queryActiveOrders(100)` and applies `.z { parseOrders(it) }`. That call can only be a mapping of the response into a `JSONArray`, so the matching RxJava operator is `map`. Inside `database.runInTransaction`, the code calls `clearCache()` and `saveOrders(...)` and ends each with `.g()`. Given the comment that clearing and saving share one transaction, those calls must be blocking waits on each `Completable`. So `blockingAwait()` is the correct name.

Subscribing asynchronously there would be wrong, because the work would escape the transaction. That would bring back the gap the comment warns about, where readers see an emptied cache with no new orders yet. The same renaming probably applies to the other providers and factories, such as `mergeArray`, `ignoreElement` and `checkNotNullFromProvides`, and each needs checking so the right operator is chosen. This is a naming fix only, so behaviour should not change. A test should check that refreshing replaces the cached orders atomically and that the parsed network orders come back unchanged.